The album publish screen fails silently in several places. If image processing fails, a video upload to Polyv fails, or an image upload fails, the user gets no message and the publish just stalls. Saving a draft on exit with "保留" also leaves stale text or pictures from an earlier draft when the current field is empty. Failures should be reported to the user, and an empty draft field should clear what was saved before.

When the user confirms "保留", the exit dialog writes `et_content` to SPUtils only if it is non-empty, and writes `mPicAdapter.localMedias` only if that list is non-empty. An empty field therefore leaves whatever was stored earlier under SP_KEY_CONTENT or SP_KEY_PICTURE, and the next visit restores old text or pictures the user already removed. I add an else branch to each check that removes the key, so the saved draft always matches what is on screen. Clearing everything up front and then writing would behave the same, but matching each existing check keeps the change small.

For errors, the image-processing observer's onError, the PolyvUploader listener's `fail`, and the image upload callback's `onError` are all empty. The processing step runs before any publish starts, so a plain toast ("图片处理失败") is enough there. The two upload failures happen during publishing, so they go through `onPublishError` with "视频上传失败" and "图片上传失败". That should dismiss any progress UI and reset state rather than just show text, though I still need to check that `onPublishError` takes a message string. It is also worth checking whether the Polyv `fail` callback arrives off the main thread before it touches the UI. Tests should cover two things. Saving with an empty content field or an empty picture list must remove the matching key. Each failure callback must surface its message.